The xDB_9_0_1 storage classes carry numbered names such as Library2, Database3, Document2 and Index3. These suffixes say nothing about what each class is. Code that uses them should refer to the classes by plain, descriptive names. The behaviour of database actions such as library lookup by path must not change.

In MinetraCommonUserActions, the action that writes out a library imports xDB_9_0_1.Library2. It resolves libraryPath through session.getDatabase().getRoot().getByPath() and casts the result to Library2, then fails if the result is null. The storage classes are being renamed: Library2 becomes Library, Database3 becomes Database, Document2 becomes StoredDocument and Index3 becomes PersistentIndex. AbstractSession.getDatabase now returns Database. DatabaseChecker, DetachUtil and SegmentDetachManager use the new names, so this file has to follow. Otherwise its import and its cast no longer compile.

The change here is only a type rename on the import, the declaration and the cast, so the control flow stays the same. The output file is still opened before the lookup, so a missing library still fails after the file exists, and the null check still applies. I keep the explicit cast rather than dropping it, since getByPath probably returns a more general node type. Further files that use the old names still need a look. Existing tests for exporting an existing path and a missing path should pass unchanged, which confirms the rename changed no behaviour.